Several of the hand-maintained ButterKnife view-binding classes, including the one for the home habit screen, use a debouncing click listener by a name that ButterKnife's internal package does not seem to provide. As things stand these bindings probably do not compile, so none of the click handlers get wired up. The six clickable views on the home habit screen, and the buttons on other screens, should be bound to the library's actual debouncing listener. Each tap should still reach `onViewClicked` with the clicked view, and a quick double tap should still be ignored.

This binding class finds each required view with `Utils.findRequiredView`. Where a field exists, it casts the view with `Utils.castView` and keeps a reference for unbinding. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Six views get this treatment: the add-letter icon, `tv_has_habit_count`, `tv_RightTitle`, `tv_back`, `btn_add_habit` and `iv_habit_rule`. The trouble is the listener's name. As far as I can tell, ButterKnife ships its debouncing base class as `DebouncingOnClickListener`, so the import and every anonymous subclass point at a type that is probably not on the classpath.

The fix is to reference the correct class and leave the rest as it is. I will switch the import to `butterknife.internal.DebouncingOnClickListener` and change each `new DebouncingClickListener()` to match. I could add a small local class with the old name to avoid touching call sites. That would duplicate library behaviour and drift from whatever the library does for debouncing, so pointing at the real class is cleaner. The overrides keep the same `doClick(View v)` signature, which I expect the library class declares as its abstract hook. I need to confirm that against the ButterKnife version the project uses. The view lookups, casts, stored references and the forwarded argument all stay untouched, so `onViewClicked` can still switch on the view id.

The same wrong name appears across the other binding classes: the event info, guide, tag and relation chooser, home school, verify gesture and add habit screens. I will fix them all together, or the build still fails on whichever one is left. In the verify gesture binding, the field lookups call `Utils.b`, a name whose meaning is unclear. I will replace those calls with `Utils.findRequiredViewAsType`, which takes the same arguments. The guide fragment has a comment that still names the old class, and that comment needs a look. I also want to search the whole project for any remaining references to the old name.

For verification, the project must compile with all binding classes resolving the listener. Tapping each of the six home habit views should call `onViewClicked` exactly once with the right view. Two taps in rapid succession should produce a single call. After `unbind()`, the stored views should no longer fire the handler. I still need to check that the unbind path clears these listeners.